When no activity is named on the command line, the Robolectric start harness launches whatever launcher activity the package manager happens to list first. If the manifest declares more than one launcher, the one that starts may not be the one the developer expects. The default should instead be the first launcher activity in the order the manifest declares them, so a run without the "activity" property is predictable.

Right now, when the "activity" system property is empty, StartApp builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the app's package and takes element zero of queryIntentActivities. That list's order comes from intent resolution, and I probably shouldn't rely on it matching manifest order. For an app with several launcher entries, the chosen screen could differ from the first one declared, which is what a person reading the manifest would assume. If the property is set, that name is used as before, and the later Class.forName and buildActivity steps stay the same.

I still want queryIntentActivities to decide which activities count as launchers, because it applies the intent-filter matching for me. So I'll collect those names into a set. Then I'll walk getPackageInfo with GET_ACTIVITIES, which I expect to return activities in declaration order, and take the first one whose name is in the set. The name.isEmpty() guard keeps the first match. Sorting the resolve list myself wouldn't work, because it has no manifest position to sort by. For edge cases: if nothing matches, name stays empty and Class.forName fails, much as get(0) used to fail on an empty list. If activities is null, there's a null pointer exception. A test should use a manifest with two launchers in a known order and check that the first declared one starts.